Two test classes each keep their own helper that waits for a text to appear on screen, and the two copies already differ. The screens copy reports only the activity's own texts when it fails, so a text sitting in a dialog or popup window never shows up in the failure message. The login copy reports every window's texts but words the wait differently. Other test classes borrow whichever copy they happen to reach. I want one shared way to wait for on-screen text, whose failure message always lists everything the app's windows show, used by every test class.

Right now there are two near-identical static `shows` methods. The one in `ScreensTest` waits with `App.waitFor` on the description "\"text\" on screen", checks `App.texts(activity).contains(text)`, and on an `AssertionError` rethrows with `App.texts(activity)` appended. The one in `LoginTest` waits on the bare quoted text, declares `throws Exception`, and appends `App.allTexts()` instead. `SettingsTest` calls `ScreensTest.shows` and `SocialTest` calls `LoginTest.shows`. So test classes depend on each other only for a small helper, and which failure detail you get depends on which class you borrowed it from.

The real problem is the failure output. When a wait fails in `ScreensTest`, the message lists only what the given activity's views show. Several of these flows open dialogs, popups and pagers. If the expected text is missing because a dialog is on top, or the text landed in another window, the dump says nothing about it. `App.allTexts()` already collects texts across the app's windows, and `LoginTest` has been using it for exactly this reason. I want every caller to get that fuller dump.

The obvious home is `App`, next to `texts`, `allTexts`, `waitFor`, `view` and `shown`, since that class already holds the shared test helpers. I'll add a public static `shows(Activity, String)` there. The condition stays the same as in both copies, `texts(activity).contains(text)`, so it still waits on the given activity's texts rather than on any window. The failure message then appends `allTexts()`. I'll keep the "\"text\" on screen" wording from `ScreensTest`, since it reads better in a timeout message than the bare quoted text. I could make one test class the canonical owner and have the rest call it, but that keeps test classes coupled, so I'd rather not.

One edge to think about is checked exceptions. The `LoginTest` copy declares `throws Exception` and the `ScreensTest` copy does not. I'll declare `throws Exception` on the shared method so it is no stricter than the login version. Its callers in `ScreensTest` are `@Test` methods that already declare `throws Exception`. `SettingsTest.settings()` and `LoginTest.account`/`names` declare it too. The `SocialTest` helpers that call it still need a look to confirm their signatures allow it. Another point is that the match is still plain `contains` on the list of texts, so it needs an exact text rather than a substring. That is unchanged behaviour and every call passes full labels.

After that, both package-private copies go away. Every `shows(...)` call in `ScreensTest` and `LoginTest` becomes `App.shows(...)`. The `ScreensTest.shows` calls in `SettingsTest` and the `LoginTest.shows` calls in `SocialTest` switch to `App.shows` as well. `SocialTest` still uses `LoginTest.role`, `next` and `field`, which stay where they are. I'll write a short doc comment saying that it waits for the text and that a failure names every text the app's windows show.

No new test is needed. The behaviour is pinned by the existing suites: every test that used either copy should still pass unchanged. The only visible difference is in failure output, which now includes texts from all windows for the screens and settings tests. The login and social waits now get the "on screen" wording.